Several activities' onSuccess handlers name the cast response "familyResponse" even when it is an EmptyResp, PaymentResp, MessageResp and so on. The misleading name hides what each handler processes. Rename these locals to match their response types, with no change in behaviour.

In WithdrawDepositMoneyActivity.onSuccess, the response is checked with instanceof EmptyResp and then cast into a local called familyResponse. That local is used to compare getSuccess() with "0", to fill maxString from getMessage() in both branches, and to pass getMessage() to showToast in the failure branch. The name probably comes from a handler written for family data and reused elsewhere. Here it suggests a family payload that this screen never receives. I'm renaming it to emptyResponse, after its type, as I'm doing in SetActivity, PaymentActivity, MessageActivity and the other activities that implement IUserFamilyView.

This is a rename only. It does not touch the EventBus post, the ifs flag, showPopupWindow(btn_next) or the log tags. Every use inside the method has to change together, or the code won't compile. I'll also look for any stray familyResponse left in this or other files. No new test is needed; the existing success and failure paths should still behave as before.